Several identifiers across the app are misspelled: permalik, baground, getXmlUlr, artcleDetails, tread, currentAdPage2. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In the Single fragment, the constructor takes a parameter named permalik and assigns it to the permalink field. It works, but the name does not match the field and looks like a typo. Fixing it is a local rename. Since Java matches constructor arguments by position, callers of Single need no change. Once the parameter is named permalink, the assignment must stay this.permalink=permalink so the field is not assigned to itself.

The same cleanup runs through other classes. MenuItem's baground field and its getter and setter become background. The public accessor getXmlUlr on ArticleParser becomes getXmlUrl. The locals and fields artcleDetails, tread and currentAdPage2 get correct names. The public renames break callers, so MenuItemParser, CategoryTab, SingleActivity and PublicPartsTest need updating. Some other place in the project probably still uses the old names and needs a look. The existing parser test, switched to getBackground, should keep passing and confirms the behaviour is unchanged.